The code that builds the landing pager's page colours is misleading. Its channel variables are named alpha, red and green, but they actually hold the red, green and blue components of the speaker background colour. Anyone who later changes the gradient, for example by giving the two ends different colours, could easily misread which channel is being blended. The names should match the channels, and the pages should keep looking exactly as they do today.

Right now `a1`/`a2` hold `Color.red`, `r1`/`r2` hold `Color.green` and `g1`/`g2` hold `Color.blue` of `colorSpeakerBG`. The interpolators `av`, `rv` and `gv` follow the same pattern. In the loop, `Color.argb` gets a fixed 0xff alpha and then `av`, `rv`, `gv` in that order, so red, green and blue do land in the right slots. The output is correct, but the names are shifted by one channel: it reads as if alpha were interpolated and blue ignored. That is a trap for the next edit.

I'll rename the variables to `r`, `g` and `b`. The interpolators become `rv`, `gv` and `bv`, and `argb` receives them in that order after 0xff. Adding a real alpha channel is a worse fix, because it would quietly change the current behaviour. Leaving the names and adding a comment is also worse, since the mismatch would still be there for anyone who skims the code. Alpha stays pinned at 0xff, so any alpha in the resource colour is still ignored, just as it is today.

Both ends still read the same resource, so every page gets that colour whatever `NUMBER_OF_FRAGMENTS` is. The existing comment about distinct colours still holds. Nothing outside this block needs to change, because `ColorFragment.newInstance` gets the same colour values. A test should check that each fragment's colour equals `colorSpeakerBG` with full opacity. If the ends are ever made distinct, the red, green and blue channels should each blend independently across the indices.